SupportKeysRepository builds its two fixed key lists by calling f_2.A, imported from com.bumptech.glide. That name is unclear and looks unrelated to building a list. Reading the code should show plainly that these are fixed lists of strings. The same pattern appears in other classes and should be fixed the same way everywhere.

Right now the default SupportKeysRepository sets up mainMenuSettingsSupportKey, which holds "top_services" and "cashbacks", and profileMenuSettingsSupportKey, which holds nineteen keys and also ends with "cashbacks". Both go through f_2.A with a String array. The field comments say each list is built once per instance, and every caller gets that same list object. The trouble is the helper itself. Its name says nothing, and it is imported from an image-loading package, so a reader can't tell what kind of list comes back. I'll switch to kotlin.collections.CollectionsKt.listOf with the same arrays. It states the intent directly, and the other classes are moving to it too: TabLayoutViewModel, the map filter adapters, and CashbackRequestData.

The key order and contents must stay exactly as they are, and so must the duplicated "cashbacks" entry. Both fields stay private final, so the one-instance sharing still holds. listOf over an array gives a fixed-size list, so it probably behaves like the old call, but I still need to check whether any caller mutates the returned lists. A test should check both getters: the exact order and contents, that "cashbacks" is in both lists, and that repeated calls return the same object.